The currency lookup in SearchResultViewModel casts every product from searchResultEntity.getProducts() to ProductEntity before reading its currency. The casts are noise and force an import that is used nowhere else. The code should read the currency directly from each product, with no change in behaviour.

The loop walks searchResultEntity.getProducts() by index. It casts each element to ProductEntity, checks getCurrency() with StringUtils.isAllNotBlank, stores the first non-blank value in this.currency, and returns. If getProducts() already returns a list typed to that element type, which is probably the case, the casts do nothing. Without them the ProductEntity import becomes unused and can go. I need to confirm the list's declared generic type before dropping the casts. If it were raw or typed to a supertype, getCurrency() would not resolve and the code would not compile.

I keep everything else as it is: the empty check, the index loop, the early return, and the double call to get(i). Only the casts and the import change. Binding classes elsewhere get the same kind of cleanup, where setTag((Object) null) becomes setTag(null). A test should check that the first product with a non-blank currency sets this.currency, that products with blank currency are skipped, and that an empty product list leaves the field alone.